The receptionDoctor dialog fragments, including the offer picker for an area, look up their views through a resource class called ResourceIds. Everywhere else in an Android app that role belongs to the standard generated R class. The mismatch leaves these fragments depending on something that is out of step with the build's generated resources, which makes them harder to read and to maintain. The offer picker and its sibling dialogs should resolve their list, close button and row text views through the app's normal R class, with no change in behaviour.

Today SelectOfferDialogFragment imports ab.damumed.ResourceIds and uses ResourceIds.id.list, imgClose, txtService, txtDescription and txtOnline to find its RecyclerView, close image and row text views. The same pattern appears in the sibling dialogs: SelectScheduleDialogFragment, SelectSpecialDialogFragment and NoScheduleDialogFragment. Other bits in those siblings are just as unclear. They call g_2.a(this) for the default creation extras, and the bottom sheet behaviour is driven through terse calls P0 and K0. So this is a broad cleanup across the receptionDoctor package. This file is the simplest part of it.

For this fragment, the fix is to swap the import to ab.damumed.R and point each id lookup at R.id with the same name. The view names match one to one, so whatever each lookup finds should stay the same. That holds only if R really declares those ids, and a build will confirm it. I am leaving the raw layout integer passed to inflate alone. Replacing it with an R.layout reference would mean knowing which layout that number maps to, and that needs a separate check. The null-arguments path also stays as it is: Gson gives back a null list and the adapter shows zero rows.

Every other file that still imports ResourceIds has to be moved in the same sweep. Once nothing references that class, I can consider removing it. A useful test would open this dialog with a small schedules JSON and check three things: the list shows one row per offer, the service, description and online text views are filled in, and tapping the close image dismisses the sheet. A second case with no arguments should show an empty list without crashing.